In the transport dictionary, the abbreviations tab does not cope with an entry that has a full form but no abbreviation, for example a record that gives only "Cash against documents" in English. Such entries occur in the data file, but today they are probably dropped from the list, or searching the tab fails on them. Every entry in the file should appear in its group whether or not it has an abbreviation. A search such as "b/l" should still narrow the list to the matching entries and should not trip over the ones that lack one.

The abbreviations repository builds its entries from translations records that carry abreviationEn, fullFormEn, abreviationDe and fullFormDe fields. When the data server cannot be reached, the app reads its saved copy of that data file. An entry with no abbreviation most likely ends up with a null abbreviation field. I still need to check where that null hits. The likely places are the code that splits entries into the tab's groups and the search filter, which probably lower-cases or compares the abbreviation directly. The fix belongs there. A missing abbreviation should count as "no text to match", and the entry should still be placed and shown by its full form. It should not be skipped. The row binding also needs a look, so that a null abbreviation shows as empty and not as "null".

I would rather handle the missing value where it is used than fill in an empty string at parse time for every field. Filling it in would hide the difference between "absent" and "present but empty". It would also mean touching the generic repository parsing, which is shared with the incoterms data. The German fields can be absent in the same way, as in the second test record, so they need the same care.

To test this without a network, I can write the saved copy directly into the context's files directory under the name "fracht_dictionary_abbreviations.xml" before the dictionary screen is chosen. The repository then reads it as though the server were unreachable. Because that file stays on disk across tests, an @After method has to delete it. Otherwise later dictionary tests would read my two-entry data instead of the normal data.

The test should open screen 4 and take tab 1. It should check that both entries are listed, with group counts "2 1 0 0", so the entry without an abbreviation is counted. It should then type "b/l" into the search field, let the looper go idle, and expect "1 1 0 0". That shows the search runs across the abbreviation-less entry without failing and keeps only the Bill of lading entry.